The file select preference stores its dialog type as bare numbers (0, 1, 2), which are hard to read and easy to get wrong. It also fetches the dialog and its OK button at the end of setup and never uses them. This should be tidied up without changing behaviour.

Right now mDialogType defaults to 0, and setDialogType maps the strings "FileOpen", "FileSave" and "FolderChoose" to 0, 1 and 2, with anything else falling back to 0. Only the field comment explains what each number means. I want to use the named constants FileOpen, FileSave and FolderChoose instead. I still need to confirm they are declared in this class with the values 0, 1 and 2, so the stored values and every comparison elsewhere stay the same. The fallback for an unknown string stays FileOpen.

Separately, the setup code ends by casting getDialog() to an AlertDialog and reading its BUTTON_POSITIVE button into a local variable that nothing reads. This is dead code, and it only adds a cast and a lookup that could fail if the dialog is not ready yet, so I am deleting it. I am keeping the listener setup above it. A test should check that each of the three strings, plus an unknown string, leaves mDialogType at the expected constant.